The splash API adapter class uses generic placeholder names such as paramMogoConfigInterface, paramRation and localWeakReference. These say nothing about what the values hold, which makes the class harder to read and maintain. The names should describe their roles, with behaviour left exactly as it is.

The constructor of AXdXCXhXiXnXaSplashApiAdapter takes a MogoConfigInterface and a Ration and forwards both to the MogoAdapter super constructor. The parameter names paramMogoConfigInterface and paramRation only repeat the type and add no meaning. Later, the activity lookup gets a WeakReference<Activity> from configInterface.getActivityReference(), checks it for null, and then dereferences it into activity. Its name, localWeakReference, says nothing about what it refers to. I'm renaming these to adsMogoConfigimpl, ration and activityReference so each name says what it holds.

This is purely a rename of locals and parameters. The null checks on configInterface, on the reference and on the resulting activity stay exactly as they are, and so do the early returns and the super call. Parameter names are not part of the Java call signature, so callers need no change. The class name is unclear, but I am not touching it. No new test is needed. A compile check and the existing adapter behaviour should confirm nothing moved.